When a function application reduces, a parameter that shares its name with a variable captured in the closure's environment is shadowed by the captured binding. For example, (\x:Int. \x:Int. x) 1 2 gives 1 when it should give 2. The innermost binder must always win, in both substitution modes, so that programs follow ordinary lexical scoping.

In the application rule of Runtime, once the domain evidence combines, the step builds a new IContext for the body. Its environment is env.extend(x -> v).extend(e): the current env plus the parameter, and then the closure's captured env e on top. Env.extend with a pair does m + t, and extending with another Env probably merges that map in last as well, so on a clash the captured binding replaces the parameter. That is backwards. For the inner lambda in (\x:Int. \x:Int. x) 1 2, the captured env of the inner closure already binds x to 1, and that binding overwrites the new argument 2. The fix is to swap the order, extending with e first and then with x -> v, so the parameter is applied last and wins. I also rewrite the comment above the step to describe the new order.

Separately, the default argument of Env gets an explicit Map[T, IValue]() instead of a bare Map(), so the type of the default is clear. A test should check that the program above yields 2 in substitution mode 1 and in mode 2.